The accessors on DataManager that the UI uses to reach its data objects have names that no longer describe what they do. The hot square opus list, praise, cancel praise, adopt and the opus info page all go through something called a "rank service". The guest check goes through a "session sync". Chatroom lookup goes through a "sync scheduler 2". Anyone reading a fragment or card view has to guess where the logic lives. The accessors should be named after what they manage, with every caller updated and no change in behaviour.

Today HotFragment gets its list from DataManager.getInstance().getRankService(). It calls refreshSquareHotOpus with request code 0 on first show and on retry, and 1 on pull-to-refresh. It calls loadMoreSquareHotOpus with 2, and getSquareHotOpus and hasMoreSquareHotOpus in onSuccess. The follow button's guest check goes through getSessionSync().isGuest(). None of these calls has anything to do with ranking or syncing sessions. The same naming shows up in ThemeFindFragment, SquareItemBottomLayout, TopicCardView and MemberInfoDialog. The cause is only the accessor names.

I am going to rename the accessors on DataManager rather than add aliases next to the old ones. Aliases would leave two names for the same object, and callers would drift between them. The opus-list calls move to getOpusListManager(), the guest check to getUserManager(), TopicCardView's current-user check to getUserRepository(), and chatroom lookup to getChatroomManager(). The method names on those objects stay as they are: refreshSquareHotOpus, praiseOpus, adoptOpus, loadOpusInfoPage, findChatroomByTopicId and isGuest. That keeps this a rename and not a redesign. I still need to confirm in DataManager that each new accessor returns the same instance the old one did. I expect it does, but if any of them built a new object, shared state such as the cached hot opus list would split between screens.

The control flow in the callers does not change. setPageState(0) still runs only when refreshSquareHotOpus returns true. onSuccess still re-reads opusList before calling notifyDataSetChanged. The request codes 0, 1 and 2 here, 0 and 1 in SquareItemBottomLayout, and 101, 102 and 103 in TopicCardView go out unchanged, so the onSuccess branches that switch on result.getType() keep matching. The comment in onShow that mentions the "rank service" will read oddly afterwards, and I should probably reword it.

Every caller of the old accessors has to move in the same change, or the build breaks. I will search the whole project for getRankService, getSessionSync, getCommentSync and getSyncScheduler2 rather than trust the files I already know about. There is no new logic to test, so the check is that it compiles and behaves the same. The hot list should load on first show, refresh, load more and retry as before. Praise and share should still send guests to login. Kicking a member should still find the chatroom by topic id.